Clean up the favourites screen and its dialog listeners. FavFragment keeps a static reference to the screen's title view that no code actually uses, and several listeners read static fields into locals they never touch. This dead code clutters the code and risks confusion about what the fragment exposes.

FavFragment's companion object exposes two @JvmField statics, favView and clearAllText, and onCreateView assigns both from the inflated layout. The only readers of favView I can find are CancelableDialogListener, ClearFavConfirmListener and MenuClickListener.confirmClearFavourites. Each copies it into an unused local TextView and then ignores it. Some of those also copy a field into a same-named local, such as builder or fragment, that only shadows the field. Other handlers in MenuClickListener and ToolbarClickListener read defaultIndex, defaultFlags, ZERO_VALUE, defaultMode, DEFAULT_VALUE and HistoryFragment.clearAllText into locals that are never used.

I am dropping favView entirely, not just the reads, because keeping a static view reference nobody needs only holds onto an old view. clearAllText stays, since the fragment still needs its clear-all link. Every read of favView has to go in the same change, or the Java listeners fail to compile. I am also removing the imports that become unused. Behaviour stays the same: the dialogs still set cancelable and clear favourites as before. The fields those other unused locals read (defaultIndex and the rest) probably still need a check for other users before anyone removes them. A build plus a quick manual check of the clear-favourites confirmation flow should be enough.